The lifecycle bridge to Flutter hardcodes the event type strings "FOREGROUND"/"BACKGROUND" and the Dart callback method names. Those literals can silently drift from the event class and the Dart side. Matching and forwarding should use the project's shared definitions so the names stay in sync.

Right now the handler in LifecycleChannelPluginApi compares event.getType() against the literals "FOREGROUND" and "BACKGROUND". It then calls channel.invokeMethod with "willEnterForeground" or "didEnterBackground" and an empty string argument. Any other type is ignored, as the comment says. The risk is duplication. If LifecycleEvent or the Dart listener ever renames a value, this file keeps compiling and quietly stops forwarding. I'll reference LifecycleEvent.FOREGROUND and LifecycleEvent.BACKGROUND for the match. The method names will come from PtgKeyConstants, which the ad plugin already uses for its callbacks, so that gets a new import.

I still need to confirm that those constants exist and hold exactly the current strings. Otherwise the Dart side breaks. The null check, the order of the event.getType().equals(...) calls and the empty argument all stay as they are. A test should feed in each event type and an unknown one. It should assert the exact method name invoked, or that nothing is invoked for the unknown type.